The fragments guard against repeated taps in three different ways: ClickGuard.isBlocked, isRepeatClick and isFastClick. They should all use one shared click debouncer with a single check method, so each screen treats duplicate taps the same way. It should also be clear which helper new code should call.

In this fragment, onResetClick and onQueryClick each call ClickGuard.isBlocked with a key made from the fragment name and the action. They return early when the check says the tap is blocked. Otherwise they call presenter.handleAction with 1 or 2. Other fragments call ClickGuard.isRepeatClick or isFastClick for the same purpose, so the guard has spread into several names. The plan is to consolidate on ClickDebouncer.isRepeatClick. Nearby StringUtils references also move to StringUtil.

I keep every key string exactly as it is. Each button keeps its own key, so debouncing one button still does not suppress the other. Only the import and the call name change here. The early-return flow and the handleAction codes stay the same. I still need to check that ClickDebouncer.isRepeatClick has the same meaning as isBlocked: true means the tap is dropped. If it is inverted, reset and query would fire only on repeat taps. Every remaining ClickGuard caller has to migrate too, or the build breaks once the old class goes. A test should show that two rapid taps on reset call handleAction(1, "") once, and that a reset tap does not block a query tap.